The app component accessors that hand out notification schedulers carry misleading names. The call-notification scheduler is fetched through getAccountHelper, the site-visit scheduler through getFileHelper, the task-alert scheduler through getStudyHelper, and the normal-alert scheduler through getParticipantHelper. Anyone reading a call site cannot tell what the object does. Each accessor should be named for what it actually returns, and behaviour should not change.

In this presenter, the status-11 handling calls rescheduleByAppointmentId on whatever getAccountHelper(context) returns. The site-visit block assigns getFileHelper(context) into a variable typed SiteVisitNotificationScheduler. The post-sync path calls scheduleUpcomingAlerts on getStudyHelper(context). The declared type on the site-visit variable and the methods being called show that these accessors return notification schedulers. Their names point to unrelated concepts. I am renaming the accessors rather than adding new ones next to the old names, because leaving both in place would keep the confusing names in use.

The work here is a rename only. Each call keeps the same receiver type, method and arguments, so behaviour should be identical. The accessor declarations on appComponents have to be renamed. So does every caller: the alert receiver, the history loader, the office-visit join-call view, the video activity and the appointment-confirmation step layouts. I should grep for leftover uses of the old names, in Java and Kotlin alike, and probably in any test doubles of appComponents too. Compilation is the main check. A test that mocks appComponents should confirm that the status-11 path still reschedules by appointment id and that the sync path still schedules upcoming alerts.